Several host-screen test classes each define their own private helper for pressing a ManagerPlay button by id, and the teams test writes the button lookup and performClick out in full every time. One shared, consistent way to press host buttons across these tests is wanted, so the copies cannot drift apart.

Today ManagerPlayFfaTest and ModerationTest each declare a private extension, ManagerPlay.click(id), that finds a Button by id and calls performClick. ManagerPlayTeamsTest has no such helper and spells out host.findViewById<Button>(...).performClick() for the unlock, answer-right and answer-wrong buttons. The cause is plain duplication. The Loopback object already holds the shared test helpers these classes import, such as buzzer, confirm, host and join. So I am moving the extension there, with a short doc comment and an android.widget.Button import, rather than adding a base test class or leaving the copies in place.

In each test file that has a private definition I delete it, and in all three I import Loopback.click. ManagerPlayFfaTest may still use Button elsewhere, so its import stays for now and needs a check. Behaviour does not change; the helper does the same lookup and press. The existing test runs should still pass unchanged, which is the real check that the shared helper matches the old inline calls.